Selecting a channel on the channels screen is launched through our own coroutine wrappers: a scope holder, a continuation handle, a suspend-block base and a custom launch helper with positional magic numbers. These are not the standard Kotlin coroutine types, so the channel-selection path is coupled to private plumbing and is hard to read. It should run on the standard kotlinx coroutine scope, continuation and launch machinery. The behaviour must stay the same: record the chosen channel on the view model, then run the onSelected callback, in that order.

Today SelectChannelCoroutine extends SuspendBlock and takes a ContinuationHandle. Its invoke casts the first argument to CoroutineScopeHolder and the second to ContinuationHandle, calls create to get a fresh copy, and runs invokeSuspend with the unit value. SelectChannelLambda launches it with Builders.launch(coroutineScope, null, 0, coroutine, 3). The 0 and 3 are only explained by a comment saying they keep the launcher defaults. The scope passes down from the screen through ChannelPanel as a CoroutineScopeHolder.

I am moving the whole chain to the standard types. The coroutine extends SuspendLambda and its constructor and create use kotlin.coroutines.Continuation. In invoke, create receives the first argument as a plain Object, so the scope-holder cast goes away. The lambda calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults by name. I keep the work itself intact: the create-per-launch copy and the invokeSuspend call stay. Swapping types is a smaller, lower-risk step than rewriting the body as a Kotlin suspend lambda.

The type change spreads outward. ChannelPanel's field, constructor and local variable become CoroutineScope. The cast at the ChannelPanel construction site in ChannelScreenKt must match, and outer.changed(coroutineScope) now receives the new type. Other users of CoroutineScopeHolder, ContinuationHandle or Builders.launch on this path still need a check. A test should select a channel and confirm that the view model records it before onSelected runs. It should also confirm that two launches each get their own coroutine instance, and that nothing throws a ClassCastException when the launcher hands in its own scope and continuation.